The word-processor action bar asks the business-configuration class its questions under names that no longer match the rest of the editor. The slide, sheet and base action bars are moving to one shared vocabulary for the same concepts: managed-app mode, the custom theme, password-protected editing, link/note permission, per-action menu permissions and the view-mode notification. The word bar should ask the same questions under the same names, so that one configuration setting drives all three editors the same way. Otherwise the word editor drifts out of step with the others or stops building.

Today the word action bar gates its behaviour on its own set of B2BConfig predicates. useCustomTheme decides whether applyTheme runs. isEmbeddedMode decides two things: whether the save buttons show the back icon, and whether the file actions (save, save-as, export, send, print) lead the custom popup. isSecureDocumentMode appears in three places. It sends encrypted legacy documents to the EDIT_ENCRYPTED_DOCUMENT dialog, it lets such documents offer the edit item, and it makes isSaveRestricted block save in isActionAllowed. A !isNoteRestricted check gates case 16, and isViewModeNotificationEnabled with notifyViewMode reports view/edit switches. The sibling bars used different names for the same ideas. The slide bar had isBusinessMenuMode and isCustomThemeEnabled. The sheet bar had useBackButtonTitle and supportsEncryptedEdit. The base bar had isCloseOnFileButton. The same setting was reached through several spellings.

The other bars are moving to one set. hasCustomizingApi covers theming. isManagedApp covers the back-icon and business-menu mode. isPasswordEnabled covers encrypted legacy editing. isLinkEnabled covers the hyperlink/note item. The menu permissions become isSaveAllowed, isSaveAsAllowed, isExportAllowed, isSendEnabled and isPrintAllowed. So the word bar should call those same predicates, with hasSdkNotification and notifyViewModeChange for the view-mode report. My plan is a straight substitution, concept for concept, keeping every surrounding condition and its order intact. Examples are the subtype-29 count check, the nStatusOP 0x10 mask and the doc-type 7/8 exclusions. I could add thin local wrappers in the word bar that keep the old names. But that keeps the divergence alive, and it is exactly what the other bars are dropping.

One mapping needs care. The note/hyperlink gate is a negated "restricted" check, !isNoteRestricted, and it becomes the positive isLinkEnabled. The slide bar makes the same move from isHyperlinkDisabled() == false, so the polarity lines up. Still, I should confirm in B2BConfig that isLinkEnabled is exactly the complement and not something with extra conditions. The three uses of isPasswordEnabled also have to agree. Dialog routing, edit-item visibility and the save restriction must all flip together, or a document could open the encrypted-edit dialog yet still be refused save under different rules.

The save item differs from the other bars. The slide and sheet bars now pair isSaveAllowed with isSaveButtonEnabled. The word bar pairs it with !isViewOnly. I keep the word bar's existing companion condition as it is. Whether it should match the others is a separate question that still needs a look, not something to slip into a rename. The info item is gated in the sheet bar and the user-option/title handling lives in the base bar, and both are handled there. I only touch the predicate calls in this class and leave the nearby comments alone.

Beyond this file, B2BConfig has to expose every name I call. The old names should probably not be removed while any caller still uses them. The further files not reviewed here need a search for the old spellings, such as isEmbeddedMode, isSecureDocumentMode, isNoteRestricted and notifyViewMode, so that nothing is left on the old names and the build stays clean.

For tests, the behaviour should be identical for each configuration. With managed-app mode on, both saveButton and editSaveButton show title_ico_back, and the file items appear only when their permissions allow. With password editing on, an encrypted legacy file opens the encrypted-edit dialog instead of switching mode, gets the edit item, and has save blocked when isSaveRestricted. With password editing off, the encrypted file gets neither. Item 16 must follow isLinkEnabled with the same polarity as the slide bar. A view/edit toggle must send one notifyViewModeChange, with the inverted editMode value, only when hasSdkNotification is true.